The KDoc comments on our Robolectric "job" tests open with labels like "J13:", "J14:" and "J17:". In other test classes they also read "J8 signed in:" or "J6 rules:". These codes point to a numbering that nobody reading the test can look up, so they say nothing and are confusing. I want each test comment to describe the behaviour under test in plain words and keep its meaning as it is. This should hold across all the job test classes, so the descriptions read the same everywhere and don't depend on an outside list.

Each test in AdsJobTest and RemoteConfigJobTest has a one-line KDoc that starts with a journey code and a colon. The interstitial and sound-trigger tests use "J13:", the three app-open tests use "J14:", and fetchedValuesReachHomeRatingAndAds uses "J17:". The rest of each sentence already says what the test checks, for example that ambiances from Home cost 3 and the second one reaches 6. The code adds nothing a reader can use, and the test names and bodies already tie each comment to its scenario.

I will drop the prefix and capitalise the first word of what remains. One comment begins with a quoted strategy, "hot". For that one a bare quoted word would read badly after the code is gone, so I add a short lead-in, "With "hot"", while "enabled with "cold"" already has one and only gets its first word capitalised. I could swap in some other label, but that would just bring back an unexplained index. Keeping the sentences as they are keeps the documented behaviour the same. Only comments change. No test names, assertions or helpers like appOpen, logs or fetch change, so the tests behave exactly as before.

The other job test classes need the same treatment. These are SaveMixJobTest, SignInJobTest, DeleteMixJobTest, SoundsJobTest, TimerJobTest and PlayerJobTest. Some of their codes carry a qualifier, like "J8 signed in:" or "J6 rules:". There I keep the qualifier and capitalise it, as in "Signed in:" and "Rules:", because it still marks the variant being tested. PlayerJobTest's class-level comment names two codes, "J3 and J5", and I reduce it to the note that every test starts by tapping "Stormy Night". Other files may still mention these codes, and a project-wide search should catch any left. Nothing new needs a test. It is enough that the suite still compiles and runs unchanged.